The activities and fragments across the example screens still cast every findViewById result to its concrete view type: Toolbar, TabLayout, ViewPager, TextView, ScrollView, Button, ToggleButton and AdView. Now that findViewById is generic and infers the type from the assignment or parameter, these casts are redundant. They clutter every onCreate and onCreateView, and the IDE flags them. I'd like all of these redundant casts gone across the example screens, so the view lookups read cleanly and the warnings disappear. Runtime behaviour must stay exactly the same.

In AnimationExamples, onCreate looks up the toolbar, tabLayout and viewPager with explicit casts such as (Toolbar) and (TabLayout). The inner fragment's onCreateView does the same for the ScrollView, lionText and ten animation buttons, from fadeInBtn through togetherBtn. The other example activities follow the same pattern: SharedPrefExample, ImpliIntentExample, ExplicitIntentExample and IntentExample. Each casts its toolbar views, the tab/pager pair and the fragment buttons. Some also cast the banner AdView that is handed to InterstitialAdHelper.

These casts exist because findViewById used to return plain View. With the generic signature, where the return type is a type variable extending View, the compiler infers the target from the declared field or local type, so the cast adds nothing.

I drop the casts and keep everything else as it is. The declared types of fields and locals carry the information, so behaviour is identical. A wrong id or wrong view type still fails at runtime with a ClassCastException at the assignment instead of at an explicit cast. The comment in the fragment about every id needing to exist in fragment_animation_examples stays relevant and untouched. A null lookup still leads to a NullPointerException in the setOnClickListener calls.

There is one spot where inference is less direct. When findViewById is passed straight as an argument, as in InterstitialAdHelper.loadBanner(findViewById(R.id.adView)) or loadBannerAd(...), the type comes from the parameter. That works only if those helper methods are not overloaded in a way that makes the call ambiguous. That is probably fine, but I still need to check the helper's signatures. The AdView import may become unused in files where the cast was its only use, so those imports need checking too.

I leave other casts alone where the call is not generic. An example is the (TextView) cast wrapping findViewById(...) before setText in the AnimationExamples toolbar title, since there is no assignment target to infer from there. The Vibrator cast on getSystemService in SharedPrefExample also stays.

This cleanup depends on compiling against an SDK and support library where findViewById and View.findViewById are generic, so that level should be confirmed. The remaining example files not yet covered need the same sweep.

There is no new behaviour to test. The check is that the project builds without the redundant-cast warnings, and that each example screen still inflates and wires up its toolbar, tabs, pager, buttons and banner ad as before.